RewardView still drives focus through the game's old focusManager. That field is going away now that cursor position and the navigator stack live on game.cursor, so the reward spin's focus lock no longer lines up with the rest of the menus. It should use the same cursor object the other screens use, with unchanged behaviour.

Right now RewardView places a blank ImageButton at focusManager.cursorX and cursorY. It wraps that button in a FocusNavigator with an empty InputListener and pushes it with focusManager.pushNavigator. While the spin runs, focus input therefore lands on a button that does nothing. RewardGrantTask later pops that placeholder and pushes the real button navigator, and RewardCloseListener pops that one. Those other call sites, including RewardGrantTask and BuyPromptListener, are moving to cursor.popGroup and cursor.pushGroup. So RewardView has to read cursorX and cursorY from reward.game.cursor and push through cursor.pushGroup, or the push and the pop would hit different stacks.

I'm keeping the FocusNavigator, FocusGroup and FocusItem construction as it is. Only the owner of the stack changes, so the one-navigator-per-reward-flow rule still holds. RewardCloseListener probably needs the same rename, and I'll check it. A test should confirm that stack depth after the spin, the grant and the close matches the depth before the reward appeared.